The wait dialog can only be shown and then closed by hand, so a caller waiting on a slow or failed event may leave it on screen for good. Callers need to show it with an optional message, have it close on its own after a set delay, and optionally run follow-up work on the main thread when that happens. The message text should also be updatable while the dialog is open.

WaitDialog extends BaseDialog and implements GameEventListener. Its constructor inflates a layout and calls setView, and callers then use showDialog and dismiss. Nothing closes the dialog if the awaited event never arrives. I will add a method that sets the message when it is not null, calls showDialog(0), and posts a delayed Runnable on a Handler bound to Looper.getMainLooper(). That way the timeout fires on the UI thread no matter which thread the caller uses. I will also add a small onShowMessage helper that forwards to setMessage.

When the delay ends, the Runnable checks isShowing() first. If the dialog was already dismissed, the timeout does nothing and the onTimeout callback is skipped, so callers only hear about a real timeout. I am not keeping the Handler around to cancel the post, so a re-show before the old delay runs out could be cut short. I should check whether callers ever do that.

A test should confirm three things. First, the dialog closes after the delay and the callback runs once. Second, nothing runs after an early dismiss. Third, a null message leaves the existing text in place.